Our resource locator misbehaves in long-running servers. Its "get if modified" call keeps reporting a resource as changed on every call after the first change, or every time if the resource was never seen before, so callers reload the same file over and over. The "exists" check and the load path open streams and never close them, which leaks file handles. The internal statistics list grows without limit and is added to from many threads unsynchronized. Changed resources should be reported once per change, streams should be closed, and statistics should stay bounded and safe under concurrency.

In getIfModified, when no cached Resource is found (r == null), the code records a statistic and returns get(resource), but nothing is ever put into a cache. The next call finds r == null again and again hands out the stream, so the resource looks modified forever. The file-system branch has the same flaw in a different form: when the modified time exceeds r.modified it returns get(resource) but leaves r.modified at the old value, so every later call also sees mod > r.modified. Callers that use this to decide when to reload end up reloading constantly.

The fix is to remember what was handed out. I'll route both return paths through one small helper that, when the stream is non-null, builds a Resource with the name, found set to true and modified taken from FILESYSTEM.getModifiedTime, and stores it in a modifiedCache. When the modified time is greater than zero the path is a real file, so it belongs in the file system's cache, where the later branch compares times; otherwise it goes to the class loader's cache so the r == null branch stops firing. I'm inferring that the first lookup reads the class loader's cache and the second the file system's; I should confirm that before relying on it. A null stream passes through untouched and nothing is cached, so a missing resource keeps being reported as not found rather than as an unchanged one.

exists opens a stream through CLASSLOADER.getResource or FILESYSTEM.getResource just to test for null and then drops it. On a file system that is a leaked descriptor per call, and on some platforms it keeps the file locked. Each successful branch should close the stream before returning true. The load path that catches IOException and wraps it in ResourceLocatorException should close its stream in a finally block. A private close helper that swallows the IOException keeps all of this short; a failure to close is not something callers can act on. The helper assumes a non-null stream, so I need to check that the load method cannot reach its finally with is still null.

The statistics field is a plain ArrayList that every get, exists and ifmod call appends to, from many threads, and nothing ever trims it. I'll cap it at 1000 entries, dropping the oldest. A LinkedList gives a cheap removeFirst, where an ArrayList would shift every element on remove(0). Overriding add in an anonymous subclass and wrapping it in Collections.synchronizedList makes the size check, eviction and insert happen under one lock. synchronizedList returns a List, so the field's type becomes List, and the imports change to match.

Whatever code reads statistics for the debug dump probably iterates the list. A synchronized wrapper does not guard iteration, so that code should hold the list's lock while walking it. That still needs a look. Nothing else should need changing, because the field is private.

Tests should pin down that getIfModified returns a stream the first time and null on an immediate second call, both for a class path resource and for a file. After touching the file it should return a stream once and then null again. Calling exists on a temporary file many times should leave the file deletable, which shows the stream was closed. Recording more than 1000 statistics should leave exactly 1000, with the newest kept.